When a live room ends and the viewer taps "Next room" on the finished page, the player moves to the next anchor. The room controls, however, stay tied to the old room: its anchor, its live info and its IM group. They should follow the room the viewer switched to.

Today the switch path in PlayLiveActivity does several things. It stops timers, leaves the old room on the server, sets currentAnchor and enters the new room. It never tells the control fragment. The fragment keeps its anchor, liveInfo, lianMaiPrice and redBagRainBean from the first room, so groupId() still returns the old live id. Anything the fragment built from that state, probably including views like the anchor name, also stays stale.

Resetting every view and listener by hand would be fragile. I'd rather detach the fragment, replace the room fields, and attach it again, so its view is built fresh from the new state. Using commitNowAllowingStateLoss keeps this synchronous, and it won't throw if state has already been saved. I rebuild liveInfo with the existing isRoomManager flag, take the price from the new anchor, and clear the red-bag rain. Whether isRoomManager should carry over to the new room still needs a look. The activity must call the new method when it sets currentAnchor.

The test should tap tv_changer_room on the finished page and wait for the anchor name to change. It should then assert that the name matches currentAnchor and that groupId() equals the new live id.